The confirm-address screen's view model no longer builds against the shared view-model base, app configuration and UiState, which the other screens' view models are moving to. Update it so shipment updates still run off the main thread and report loading, success and failure as before.

Right now updateShipment launches on appConfig.dispatcher() and writes states through mutableUiState. ShipmentResultCollector sets a success state with successMessage = null and a failure state carrying value.message with errorData = null, and in each case it also sets submitResult. The sibling view models (TransactionViewModel, PaymentDetailViewModel, UploadKwitansiViewModel, SelectAddressViewModel) are all switching to appConfig.io() and a backing field named _uiState. So this one has to follow, or it stops compiling against the common base. The explicit errorData = null argument probably goes away because UiState no longer takes it, though I still need to check the data class.

Other view models now spell out isLoading, isSuccess and isError, which suggests UiState defaults may have changed. Here every constructor call already passes the four booleans by position, so that concern does not apply. The message stays the fifth argument, and successMessage = null is kept. Behaviour should not change: loading comes first, then Success or Failure replaces it, and any other Result leaves both flows alone. A test should pin down that order, including submitResult being true or false, and the failure message reaching the UI state.